History open types are compared against bare integers 1, 2 and 3 across several adapters and fragments, so nobody can tell which value means dapp, website or the native VPN entry. Please give these values meaningful names used everywhere, with behaviour unchanged.

In RecentlyAdapter the icon choice depends on getHistoryOpenType(): 3 loads the fixed VPN drawable, 2 shows the page favicon, 1 parses the dapp JSON and falls back to the favicon. The same literals appear in RecentlyFragmentAdapter, CollectionFragmentAdapter, CollectionFragment's click and filter logic, and RecentlyFragment's click handling. Only comments explain them, and they have to agree across files by hand. I want named constants on HistoryBean (DAPP, WEBSITE, NATIVE) so every comparison reads as intent. Because CollectionFragment switches on the value, the constants must be compile-time int constants to work as case labels.

The values must stay exactly 1, 2 and 3, because stored history rows already carry them. Any other type must still fall through as before, setting no image in this adapter. Each file that uses the constants needs a HistoryBean import. Files not yet updated probably still hold literals and need a look. A test should pin DAPP, WEBSITE and NATIVE to 1, 2 and 3, and check that each one still gets the same icon as before.